The tariff summary screen no longer builds against the rest of the app. Its button wiring, its alert dialogs and its dialog-result handling still use the old click helper, the old dialog parameters (a body-text field and a listener reference) and older presenter method names. The screen should compile again and behave as before. The main action button and the options FAB need debounced clicks that reach the presenter's current actions. The invalid-start-date and incomplete-configuration dialogs still need to show their messages. Confirming the affected-tariff, edit and delete dialogs must still reach the presenter.

Today the fragment wires its buttons in onBind with setOnSingleClickListener. That covers the action button, the four edit buttons and the options FAB, and the discount summary's edit button is wired the same way. The action button calls presenter.onActionButtonClicked(). Every AlertDialogFragment it opens is built with AlertDialogFragmentParams(listener = this), and the two dialogs that carry text also pass bodyText. Its dialog-result handler forwards "AffectedTariffSummaryDialog" to onAffectedTariffSummaryConfirmed(), "EditDialog" to onEditConfirmed() and "DeleteDialog" to onDeleteConfirmed(). Any other tag gets only the base handling.

The surrounding code has moved. The binding class now exposes typed fields for actionButton, the edit buttons, optionsFab, scroll and promotionalBanner, so the view references already resolve. The dialog layer has changed shape. The base screen now closes dialogs with a plain dismiss() and registers for results per tag through AlertResultCallbacks.attach in onStart. TariffsDialog builds its params with htmlMessage and button names and no listener at all. So the params the fragment passes probably no longer exist: there is no listener field, and the message field is called htmlMessage. The click helper in use is setOnSafeClickListener. The presenter's method names also appear to have changed. The action button's handler is probably onSave(), and the two confirmations are probably onConfirm() and onEdit(). I still want to confirm those names on TariffSummaryPresenter5 before I rely on them.

I could keep compatibility shims instead, such as a listener-accepting overload on the params, aliases for the old presenter names or a single-click wrapper. I'd rather not. That spreads a second path through the dialog layer just when the base class has moved to tag-based result delivery. Aligning this fragment with the APIs its siblings already use keeps one mechanism. So I switch every click to setOnSafeClickListener, with the same import swap, and drop listener = this everywhere. bodyText becomes htmlMessage, and the three forwarding branches call the current presenter methods. The other arguments to the dialog helper (the tag, the false flag and the 6) stay as they are. onDeleteConfirmed stays as it is.

With the listener gone, results only arrive for tags that something has attached. The base attaches CLOSE, DATA_LOSS, DRAFT and INCORRECT_WIRING, but the fragment's own tags are "EditDialog", "AffectedTariffSummaryDialog" and "DeleteDialog". Something still needs to register those, or confirmations will silently go nowhere. That needs a look, either in this fragment's onStart or wherever the delete and affected-summary dialogs are created. "TariffOverlappedDialog", "TariffNameDuplicatedDialog", "InvalidStartDateDialog" and "IncompleteConfigurationDialog" are informational and fall through to base handling, which matches what happens now.

The messages now go through htmlMessage. The invalid-start-date and incomplete-configuration texts will therefore be treated as HTML, and any literal angle brackets or ampersands in them could render differently. I should check where those strings come from. Nothing else in the dialog construction needs to change.

A test should click actionButton and verify presenter.onSave() is called. It should also verify that a second rapid click is swallowed by the safe-click debounce, and that the FAB reaches onOptions(). It should feed dialog results for "AffectedTariffSummaryDialog", "EditDialog" and "DeleteDialog" and assert onConfirm(), onEdit() and onDeleteConfirmed() respectively. An unrelated tag should reach no presenter method. Finally, it should check that the invalid-start-date dialog is created with its text as htmlMessage, and that the result for "EditDialog" actually arrives once the fragment has started.